The category group editor for a provider does not work with the new per-user category preferences (custom names, hidden, locked, order). Its category queries also bind the kind parameter inconsistently with the provider id. The editor's view model should be created from the app's database with just the content type and provider id. The lists it loads should filter by the provider and kind they are asked for.

In the two query branches, CategoryLoader binds providerId with bindLong(1, …) but passes the kind to bindText as value then index, using CategoryRepository.mediaTypeName(contentType). I want both binds to take the index first, with parameter 2 as contentType.name(). The kind has to match how the category prefs store it, so the enum name is the obvious key. The comment above the first bind still says bindText takes the value first. I need to check bindText's real signature and then fix or drop that comment, because a wrong order would silently return empty lists. A test should load categories for one provider and kind and confirm that only those rows come back, for both query branches.

The default branch builds CategoryManagerViewModel from a ComponentHolder. It pulls the context, provider, settings, content and user-prefs repositories off AppComponent. The new view model edits user_category_prefs directly, so it only needs the type, the provider id and the database. The initializer receives the Application, so I cast input to Context, get the AppGraph through Queries.entryPointOf and pass graph.databaseProvider.get(). This is simpler than keeping the old repository graph alive. Callers that still pass a ComponentHolder here would fail the cast, so every place that creates this factory needs a look to confirm it hands over the Application context.